Each time the camera is started, a new orientation listener is enabled, and none is ever turned off. Restarting the camera, for example by switching between front and back, leaves older listeners running. They keep firing after the screen that owns them is gone, which wastes work and can act on a dead view. Separately, if binding the camera use cases fails, the error is swallowed silently and the view model keeps stale camera references. Only one listener should be live at a time, it should stop when its screen is destroyed, and binding failures should be logged and leave no stale camera state.

In startCamera, inside the provider listener, I build an OrientationEventListener and call enable() on it. Nothing keeps a reference to it and nothing disables it. Every restart therefore stacks another enabled listener, and each one outlives the view lifecycle owner it was built for. I'll keep the current listener in a view model field. Before enabling a new one, I disable whatever the field holds. I also add a LifecycleEventObserver on viewLifeCycleOwner that disables the listener on ON_DESTROY. I considered disabling only in onCleared, but the view model probably outlives the fragment's view. Tying the disable to the owner's destruction matches what the listener depends on. The observer disables its own captured listener, not the field, so a late destroy of an old owner can't turn off a newer listener. The trade-off is that each start adds one observer to its owner, which should be fine since owners are usually per view.

In the catch block around unbindAll and bindToLifecycle, the exception is dropped today, and the existing comment admits that camera and cameraControl keep their old values. unbindAll may already have released the previous binding before the throw. In that case those references are stale, and anything driving zoom or torch through them would act on an unbound camera. I'll log with Log.e and clear both fields to null. Code reading them probably already handles null, since they start that way, but I should check the callers.

Tests should cover a few things. After two calls to startCamera, only the second listener is enabled. Destroying the owner disables its listener. A forced binding failure leaves camera and cameraControl null.